The generated GraphQL input classes, ExposureInput among them, refer to the Apollo runtime through one-letter names such as f, e, r and a writer method called a. These names are unclear and do not line up with the Apollo API the rest of the code base uses. The classes should use the library's descriptive input, marshaller, writer and null-check types, with the same serialization behaviour as today.

ExposureInput implements f. Its marshaller() returns an anonymous internal e whose marshal calls writer.a for both the int bucket and the String id. build() calls r.a(id, "id == null"). Those single-letter names are unclear. The overloaded a also hides which typed write runs for each field. I map them to InputType, InputFieldMarshaller, InputFieldWriter and Utils.checkNotNull. bucket then goes through writeInt and id through writeString. The writer's methods throw IOException, so marshal has to declare throws IOException. That needs the java.io import. Keeping the short aliases would leave this class out of step with the sibling inputs.

The behaviour must stay the same. bucket is a primitive that defaults to 0 and is always written. id stays mandatory, and the null check keeps the "id == null" message. The same conversion goes through TravelerDetailsInput, DebugContextInput and ContextInput. In those, e<T> becomes Input<T>, and its a and b fields become value and defined. DebugContextInput passes ExposureInput.marshaller() to listItemWriter.writeObject, so the two marshaller types must match. A test should check three things: a default build writes bucket 0 through writeInt, id is written through writeString, and building without id fails with "id == null". That failure is probably a NullPointerException.